The placeholder substitution in OutboxQueryFunction depends on casting match groups to MatchGroupsList, on a raw matcher field, and on the wrong lookup table. It should work with the standard MatchResult API, keeping "shop" as the argument and unmatched text unchanged.

Right now, for each regex match, the callback casts matchResult2.getGroupValues() to MatchGroupsList before reading group 1. For any name other than "shop", it looks that name up in ModuleRegistryKt.aliases. If nothing maps, it falls back to matchResult2.matcher.group(). MatchGroupsList is becoming a plain AbstractList with getSize() in other files. So the cast ties this code to one concrete list class, and reaching into the matcher field bypasses the MatchResult interface. I'll read group 1 directly from the List that getGroupValues() returns and use getValue() for the whole match. The replacement names should come from ModuleRegistryKt.SAMPLE_DATA. I still need to check that this is the right map and that it holds String values, since the code casts the result to String. The comment there still says aliases, so I should look at whether it needs updating.

The "shop" branch stays as it is. A test should pin down three cases: a "shop" match yields the argument, a mapped name yields its replacement, and an unmapped name returns the exact matched text, so the query is unchanged.